The coroutine-to-Rx bridge classes for Completable and Single are currently written against opaque short names such as cB.a_2, Jy.c_2, vz.f_2, and methods E0, F0, H0 and observer.a. Nobody can tell which library types or callbacks they stand for, so the code is hard to review, maintain or debug. The classes should be written in terms of the real RxJava 3 and kotlinx.coroutines types and methods, with the same behaviour as today.

CompletableCoroutine extends cB.a_2<Unit> and overrides E0 and F0. E0 tries observer.a(cause), and if that returns false or throws, it attaches the thrown error with rz.g_2.a and hands the cause to ExceptionHandler.handleUncaught(c, cause). F0 calls observer.onComplete() and sends any exception to the same handler. Read against its siblings, cB.a_2 is clearly AbstractCoroutine, E0 and F0 are onCancelled and onCompleted, observer.a is CompletableEmitter.tryOnError, rz.g_2.a is addSuppressed, and the field c is the coroutine context. I am renaming to those, making the overrides protected to match AbstractCoroutine, and calling getContext() instead of the field.

I could wrap the short names or add aliases, but that keeps two vocabularies. Since SingleCoroutine, the two subscribe classes, JobCancellable and ExceptionHandler all move to the same types together, every reference stays consistent. The behaviour must not change. The super(parentContext, false, true) call stays. The rule is also unchanged that a refused or throwing tryOnError goes to the uncaught handler with any suppressed error attached. So does the rule that an exception from onComplete is reported rather than rethrown. A test should pin down three cases. The first is an error on an already-disposed emitter, which should reach RxJavaPlugins.onError. The second is onComplete throwing, which should be routed to the handler. The third is a CancellationException, which ExceptionHandler should ignore.